The view extension helpers are scattered across several overlapping packages. Different modules reach the same operations, such as click handling or loading a drawable, under different names and from different packages. One consistent set of extension imports should be used everywhere, so call sites read the same and duplicate helpers can go away.

This file imports onClick from com.allalix.fudaoutil.extensions.view and getDrawableCompat from com.allalix.fudaoutil.extensions.view2. Sibling files are moving to one convention: onClick from com.allalix.hfs.fudao.extensions.view, and drawable lookup through drawableRes in the view2 package. So I swap both imports here. I keep formatLongCentsTwoDecimals and imageDrawable as they are, since the other files don't touch them.

Any call site in this file that still calls getDrawableCompat has to become drawableRes. I need to check that drawableRes takes the same receiver and resource argument and returns a comparable drawable. I also need to check that the new onClick has the same lambda shape as the old one. If it doesn't, the compile breaks or click behaviour changes quietly. Nothing else in this file's imports moves. There's little to test here beyond compiling, plus a check that the pay-level views still render their icons and react to clicks.